When a transition's effect raises an event (for example `raise done` after calling `log`), the XState output does not render that raise as an action the way other non-operation actions are written. Raised events should appear in the transition's actions list, in order, next to the operation calls. That way the generated machine reflects everything the statechart does on that transition.

Right now `XStateExpressions.code(EObject)` handles only `ElementReferenceExpression` itself, writing operations by their fully qualified names. Everything else goes to `super.code` in `ExpressionsGenerator`. An `EventRaisingExpression` in a reaction effect therefore probably gets the base generator's rendering, which doesn't match how this generator writes actions that call no operation. I'll add an overload for `EventRaisingExpression` that returns "raise " followed by `code(it.getEvent())`. The event reference then goes back through the same dispatch and resolves to the event's name. I'll add a branch for it in `code(EObject)` next to the element-reference case. This keeps the existing pattern of explicit instanceof dispatch rather than reworking the base class, and it fits the idea that non-operation actions are written as their text.

The test should build state A with a self-transition triggered by `go`. Its effect should call `log` and then raise `done`. The test then checks that the output contains `go:{target:'#A',actions:['log','raisedone']}`. That pins down both the order of the actions and the exact text. The missing space in `raisedone` is probably due to whitespace being dropped somewhere in generation, as `cond:'count>3'` suggests, but I should confirm that.